The restart lambda for the settings panel has field and constructor parameter names that do not fit what they hold. The values it forwards to the settings panel are the current theme, the current language, a theme-change callback, a language-change callback and a rate-app handler. Today they are named preset, title, onSelect, onRemove and onEdit, which read like a preset editor. The invoke method also copies most fields into locals before forwarding them, which adds noise. The names should describe what each value is, so the class reads correctly and stays easy to maintain. Behaviour must not change.

SettingsPanelRestart stores eight values plus an unused int flags parameter. Its invoke method casts the composer argument, reads changedArg without using the result, and computes changed with ComposeUpdater.updateChangedFlags(1). It then copies enabled, onPlay, preset, title, onSelect and onRemove into locals and reads onEdit and onClose directly, then calls CompatComposeUtils.SettingsPanel with all eight in order, followed by the composer and changed. The names were probably carried over from some preset or session UI. They do not match the settings panel's parameters, so they mislead anyone reading the class.

I am renaming the fields and constructor parameters to currentTheme, currentLanguage, onThemeChange, onLanguageChange and onRateApp. Their types and positions stay as they are, so every call site that constructs this object still compiles and passes the same values in the same slots. I am also dropping the local copies and passing the fields straight to SettingsPanel. Because the fields are final, this changes nothing at runtime. The call keeps the same argument order, and the composer cast and updateChangedFlags(1) stay untouched.

The main risk is a reordering slip. ThemeMode and String cannot be swapped by mistake, but the two ComposeCallback1 values could be, and so could the three ClickHandler values (onPlay, onRateApp, onClose). I need to confirm that the mapping is positional: preset becomes currentTheme, title becomes currentLanguage, onSelect becomes onThemeChange, onRemove becomes onLanguageChange and onEdit becomes onRateApp. Callers probably need no edits, but any code that reads these fields by name will need a look. A test should build the lambda with distinct callbacks and handlers, invoke it, and check that each callback reaches the matching SettingsPanel parameter.